Tapping a hot word on the search screen opens the results screen, but it shows at most one product and then a "no more" footer, not every match. The first page of a search should list all its matches, be able to load more, and open each result's detail.

Right now the search subscription in SuperSearchActivity treats the reply as a SearchData that holds one product and no cursor. On success it resets next, goodList, productIdMap and the adapter, wraps it.data.item in a one-item list, runs filterRepeating and checkXinJiang, then calls stopMore. So a keyword search can never show more than one product or page further. I could rewrite this lambda by hand, but the reset, dedupe, Xinjiang check and cursor handling would then drift from whatever handling the other result paths use. Instead I'll pass a SuperSearchResultAction built from the activity, isSearch and the activity as its two other collaborators. Its contract still needs a look, to confirm it covers those steps.

The error branch stays as it is and hides the spinner. A new search must still clear the old items and dedupe ids, an empty result should show cleanly, and the cursor must allow loading more when the server has more. The test should tap a hot word such as 连衣裙, check that its matches appear and unrelated goods don't, and check that tapping a result opens CommodityActivity with that product's id.